In the rewarded-ad managers, the per-show identifier passed to the show and click reporting calls has a different and misleading name in each manager. IronSource calls it a request id, MoPub calls it a start time, and AdColony calls it a shown-at value, yet every one holds a random UUID for one show. The names should say the same true thing everywhere, so readers see that the id ties a show event to its click event.

In IronSourceRewardAdManager, when the current ad starts showing and has a show listener, the code sets the field requestId to AdUtils.randomUuid(). It then passes that id to AdEventReporter.reportRewardShow. Later, onRewardedVideoAdClicked passes the same id to reportRewardClicked, but only if it is not empty. So the value is not a request id. It is a session key for one show, used to join the show event with its click event. The MoPub manager calls the same thing startTime, and the AdColony manager calls it shownAt, which wrongly suggests a timestamp. I'll rename all three fields to sessionId. That makes the meaning match what the value holds and lets the three managers read the same way.

This is a pure rename. Generation, the empty check and the arguments to the reporter stay exactly the same, so behaviour should not change. I still need to search each class for any other uses of the old names, such as log lines or reset paths, so none are left stale. A test can pin down behaviour: the id given to reportRewardShow for a show should be the same one later given to reportRewardClicked. A click before any show should report nothing.